BiometricDescriptor2 is tied to the interface meant to describe the biometric measure model's accessors. That interface needs to list the measure's real columns, which the descriptor doesn't have. Each entity should get its own accessor contract so both still build and persist correctly.

Right now BiometricDescriptor2 implements BiometricMeasureRealmInterface, but the methods in that interface are really the descriptor's own accessors: a(String), a(Date), setSelected, a(byte[]), b() through h(), getType, isSelected, n_ and m_. I'm redefining BiometricMeasureRealmInterface as the accessors BiometricMeasureRealmProxy gives its model, such as getId/setId, getSaveDate/setSaveDate, getRawData/setRawData, isFavorite/setFavorite and getType/setType. Once that happens the descriptor can't implement it anymore, because it has none of those methods except getType.

I could make the descriptor implement the measure accessors as well, but that would mix columns from two different entities. Instead I'm moving the descriptor's current method list, unchanged, into its own BiometricDescriptor2RealmProxyInterface in io.realm. The descriptor then implements that, and its accessor bodies don't need to change. getType belongs to both contracts, which is fine. The other models that drop their short-named interfaces and @Override annotations are a separate cleanup. A test should check that the descriptor still builds and that a managed descriptor round-trips all its columns through Realm.